The delete-record handler and other response callbacks still read the server status and message through Java-style getter calls. They should read them the idiomatic Kotlin way, matching the response models, so the callbacks keep compiling and working without any change in behaviour.

Today the handler checks `response.getResponseStatusCode() == 2` and passes `response.getMessage()` to `AppUtils.showSuccessToast` or `AppUtils.showToast`. The response models are probably now Kotlin classes with plain properties, so those explicit getter calls either no longer resolve or are flagged as non-idiomatic. Either way, every caller has to move to property access. I am not wrapping the models in helper getters to keep the old call sites. That would keep a Java-style API alive for no reason, since reading the property directly is what Kotlin expects. The same change is needed in the contractor delete, fire location, attendance, resource delete and vendor delete callbacks. The close-case dialog fields in the close-case handler become `supervisorname`, `address` and so on. Other call sites probably need a look too.

Behaviour must stay identical. Only status 2 shows the success toast, removes `fragment.records[position]` and refreshes the adapter. Any other code shows the server message as a plain toast, and the null branch is untouched. The existing concern about `position` still indexing the same record is unchanged. A test should pin down that a status-2 response shows its message and removes exactly one row, and that a non-2 status shows the message and leaves `records` intact.